The search list rows, both the select-tracks row and the search books row, still declare their layouts with the old item-layout annotation. The shared list code now expects a different annotation, so these holders should move to it and keep inflating the same row layouts.

SearchSelectTracksHolder extends ZmHolder and names its row layout, item_books_detail_upload, through @ItemLayout. It reuses the upload row with the checkbox always shown. The layout comes from the class annotation rather than from code, and ZmHolder probably reads that annotation when it inflates the row. The common list package now provides LayoutBinding with a named layout attribute. So I am switching the import and writing @LayoutBinding(layout = R.layout.item_books_detail_upload). SearchBooksHolder gets the same swap for item_search_books.

I could instead pass the layout through the constructor's itemRes argument, which SearchBooksHolder's constructor already takes. That would leave these holders as the only ones not declaring their layout in the annotation. The layout resources stay exactly the same. Only the way each holder declares them changes.

Before I finish, I need to check that nothing else still imports ItemLayout and that ZmHolder reads the new annotation. A test should check that each holder inflates its expected layout. For SearchSelectTracksHolder, it should also check that the row's checkbox is present and visible.